Our ad views and UI widgets still take their dp-to-pixel and screen-size helpers from the ads package (app.ads3). That helper is meant to be retired in favor of the shared screen utility, so every view should use the common one. The result keeps sizing one consistent implementation and lets the ads-side copy go.

Right now NativeAdContainer imports DisplayUtils from app.ads3. The only place it uses it is the default padding, DisplayUtils.dpToPx(context, 5f), which is passed to typedArray.getDimensionPixelSize for QfqNativeFeedAdView_android_padding. BadgeView, FeedAdView, ModuleTabLayout and CheckInActivity call the same helper for stroke widths, radii, tab heights and screen width. I want a single general-purpose utility, ScreenUtils2 in app.util2, so I am swapping the import and the call. I am not adding a local dp conversion in this class, because that would mean yet another copy.

This only works if ScreenUtils2.dpToPx takes a Context and a float and returns an int the way the old method did. I believe it does, because the other callers pass values like 0.5f and 23f. That still needs checking against the class itself. The conversion has to give the same result, rounding included, or the default 5dp padding will change by a pixel. I also need to make sure nothing in the project still refers to app.ads3.DisplayUtils before it can go. A useful test builds the container without android_padding set and checks that the padding comes out to 5dp on a couple of different densities.